The profile updater fails badly in a few edge cases. If the OSGi properties file has no product line, reading the version crashes instead of falling back to the default. The "run SUM manually" warnings can break when the command line contains a percent sign. State left over from an earlier preparation call can carry into a new one. Unknown command-line arguments are silently ignored. Each of these should degrade gracefully or fail with a clear message.

In prepareSumLocations, the two warnings for a missing SUM directory and a missing startup script build their format string by joining sumStartupScriptName and the joined commandLine into the pattern, then pass sumDir or sumBin as the only argument. Any '%' in the script name or in a user argument then gets read as a format specifier, and String.format can throw instead of warning. I'll keep one fixed pattern with three '%s' slots and pass the directory, the script name and the joined command line in that order, so the text reads as before. The method also never resets continueExecution. It probably gates later steps, so a repeated call could inherit a stale true. I'll set it to false at the top and let the success path set it again.

Where the product line is read from the OSGi properties file, findFirst().get() throws NoSuchElementException when no line contains "product=e2ei/11/OSGI_". Using orElse("") gives the matcher an empty string. It then finds nothing, and sagVersion probably keeps its "10.7" default, though I should check that the no-match branch leaves it alone. Separately, Main ignores unrecognised arguments. It should print the help and throw an IllegalArgumentException naming the bad argument. Tests should cover a command line containing '%', a properties file with no product line, and an unknown argument.